Scene 11's world (`PScene11World`) and many other scene and review worlds build their Spine debug renderer through an unclear `spine3.p_2` type. They should all use the proper Spine runtime debug renderer instead, so the debug overlay code is readable and stays consistent with the Spine classes used elsewhere.

In `PScene11World`, when `DebugUnlock.enabled` is set, the code builds a `p_2(false)`, calls `e(true)` on it and hands it to `sceneSpine.setDebugRenderer`. The type comes from `com.esotericsoftware.spine3`, and its name says nothing about what it is. The same type shows up as fields and locals in other worlds, and scene 21 and scene 25 also use a `b_2` bone type. I am moving all of them to `com.esotericsoftware.spine.SkeletonRendererDebug` and `Bone` together. Switching one file at a time would leave callers and `setDebugRenderer` disagreeing on the type.

I keep the constructor argument and the `e(true)` call unchanged. Whether `SkeletonRendererDebug` offers that exact constructor and an `e(boolean)` method still needs a look, and so does the parameter type of `setDebugRenderer`. Callers across the project must agree on that type. The `DebugUnlock` gating stays as it is.

A test should check that the project compiles and that a renderer is attached only when the flag is on. With the flag off, nothing should be attached.